The player's chip balance is kept in a shared game-state field called lastTapTime. The name suggests a timestamp, so anyone reading the table-create and table-join checks is misled, and a comment in the create-table check wrongly says the value stays 0 until a list item is tapped. The field should carry a name that says it holds the chip balance, with no change in behaviour.

Every place that touches lastTapTime treats it as a chip count. Dashboard loads it from PreferenceManager.getChips() on create and on resume, and refreshChips formats it for display. The reward listeners add video chips to it, save it and read it back. DailyBonus_New adds the day's bonus to it. Here, onItemClick reloads it and gates the 1000 minimum and the twice-the-table-total check. The create-table path compares it against 500. Nothing uses it as a time. The create-table comment is also wrong: because Dashboard fills the value when it starts or resumes, it is not 0 before a tap.

I'll rename the field to chips rather than add a second field, because two copies of the balance could drift apart. The declaration on the game-state class and every writer and reader have to move together, including GameApp.getInstance() in the messaging service. Some of those probably sit in files I still need to check. All comparisons stay exactly as they are: 500, 1000, total * 2, and the position-0 clause. Once the build compiles, a test should confirm that joining and creating tables are still gated on the stored balance, and that rewards still add to and persist that balance.